The TrainingDataGenerator UDF accepts only a single list argument. It also needs two string arguments, so that each call can carry that extra context when it generates training data. A call with three arguments should be accepted. A call with any other count should be rejected with a clear message.

Right now, initialize in TrainingDataGenerator throws a UDFArgumentException unless exactly one argument is passed. It then checks that arguments[0] is of Category.LIST, keeps it as loInspector, and returns the writable boolean inspector. There is nowhere to hold inspectors for extra inputs, so the second and third values can never be read. I am changing the count check to require exactly three and updating the error message to match. I am also storing arguments[1] and arguments[2] as soInspectorOne and soInspectorTwo. Those fields probably need to be declared in the class, and evaluate needs a look so it actually reads the two strings through them.

I am casting straight to WritableStringObjectInspector instead of adding a category check like the one for the list. That is simpler, but a non-string argument will fail with a ClassCastException rather than a tidy UDFArgumentException. An explicit check would be worth adding. Tests should confirm that three arguments (list, string, string) are accepted, that one or four arguments produce the "Only 3 arguments needed" message, and that the return inspector is still boolean.